When the chart's drawing surface is destroyed while a frame is being drawn, the draw thread can fail to end, and surfaceDestroyed then hangs waiting for it. The same gap can also drop a redraw request that arrives mid-frame, so the chart shows stale curves until something else triggers a repaint. The draw thread should always notice a stop or redraw request, whenever it arrives, so that tearing down the screen never freezes.

Right now the draw loop in the DrawThread locks the canvas, draws inside a block synchronized on "EqView", and posts the frame. When no more animation frames are needed, it enters the same lock and calls wait unconditionally. Stopping and redraw requests, such as notifyDrawThread and the reset path, only call notifyAll on "EqView". If that call happens while the thread is still inside the frame, or blocked in lockCanvas, nobody is waiting yet, so the notification is lost. The thread then sleeps indefinitely. surfaceDestroyed probably clears running, notifies, and joins the thread, so it hangs too.

Notify alone carries no memory, so I need state that the thread checks under the lock before it waits. For stopping, running already serves. For redraws I add a redrawPending boolean. Every notifier sets it under the "EqView" lock before notifyAll, and the thread clears it when it enters the drawing block, so a request made after that point survives until the wait check. The thread then waits only if running is still true and redrawPending is false. I should confirm that running is written where this check can see it, probably under the lock or as a volatile. A test should hold the surface holder so the draw thread is stuck mid-frame, start surfaceDestroyed on another thread until it is waiting, release the holder, and assert that the destroy call finishes within a few seconds.